In the list of a user's event entries, tapping an entry that carries an additional log behaves wrongly. It should not open the accept form, because that form is meant for a won entry waiting on the user's decision. Instead, the user should get a short notice explaining that the entry was not selected, and the list should stay as it is. Today there is no clear feedback for this kind of entry, which leaves users confused about its state. The behaviour needs a regression test that exercises it end to end against a stubbed server.

Today the entry list opens the accept screen when the user taps a won entry. One helper in this test class, openWin, signs the user in through the deep-link activity, saves tokens, builds ViewEventLogActivity, waits until the list has one child, checks that the third text reads the win string, taps the entry and follows the started intent into ViewEventAcceptActivity. A tap on an entry with an additional log has no coverage. The click handling probably routes every tapped entry the same way, so this kind of entry may open the form or do nothing without any explanation.

The production fix is in the list's click handling. For an entry with an additional log, it should show the existing event_not_selected_info string as a toast and start nothing. I still need to check how the adapter tells such an entry apart from the server data. The stub server also needs a scenario that returns one entry with an additional log, written as eventEntryWithAdditionalLog(2, 6, "Study streak") after signedIn. I will add it next to the existing stubs.

In the test I split the sign-in and list-loading part of openWin into its own helper, openEntries, which returns the ViewEventLogActivity once the single row is there. openWin then does the win-specific checks on top of it. I prefer this to copying the setup into the new test, because the setup holds the token saving and the await on the child count, and two copies would drift apart. The new test cannot reuse openWin as a whole, since openWin asserts that the status reads win and that the started intent is the accept screen. Both of those are false for this entry.

The new test taps the first row, idles the main looper so the toast gets posted, and then pins two things. The latest toast text must equal event_not_selected_info, and getNextStartedActivity on the entries activity must be null. The null check matters most, because it proves the form really does not open, not just that a message appears next to it.